The average-price and grid-config model classes in app.version now carry a Po suffix, as SpotAvgPricePo and WeldaNiaConfigPo, so consumers that still refer to the old names no longer line up. The order-form state handler and the calculators must use the new types so the project builds again and average prices keep flowing into the place-order component.

In WeldaNiaStateHandler, the invoke switch casts the incoming object to SpotAvgPrice in case 2, then passes it to the place-order component, which stores the price and reapplies the current lower and upper limits to their inputs. The import and the cast both name the old class. The types are now SpotAvgPricePo and WeldaNiaConfigPo, and the WeldaNiaCalculator interface and its implementations, LoanCalculator and WeldaNiaFormulaProcessor, switch their parameters to match. So I update the import and the cast here and keep the local variable name spotAvgPrice, which leaves the body unchanged. I could keep old-name aliases instead, but Java has no type aliases, and the calculators already take only the new types.

Nothing else in this handler changes. The component method that receives the price probably expects the Po type now and needs a look. A test should feed a SpotAvgPricePo through case 2 and check that the price is stored and the limit inputs are reapplied, including the case where the binding is missing and null inputs are passed.